Small readability cleanup in the hex helpers. Casts to int on char values are redundant and add noise, and a local named s4 says nothing about its contents. The cleanup should make the code read cleanly while keeping the output of every conversion exactly the same.

In HexUtil, the digit loop assigns (int) in[i] to n, and stringToHex does (int) str.charAt(i). In both places a char widens to int implicitly, so the casts do nothing. stringToHex also keeps the result of Integer.toHexString in a local called s4, which says nothing about what it holds; hex does. The nearby ParseUtil code is getting the same kind of tidy-up, with clearer local and parameter names. I'll make both edits here in the same spirit. I'm not touching the logic, such as the string concatenation in a loop or the zero padding when hex.length() < 2, because that would go beyond a rename.

The risk to check is that behavior stays the same. Widening a char to int gives the same value as the explicit cast, and renaming a local has no effect on what runs. A test should pin stringToHex output for a one-digit code point, which gets a leading 0, and for a normal ASCII string. It should also check that hex-digit parsing still maps anything outside 0-9, a-f and A-F to 0.